In OtherSettings, the local variable that holds the formatted DHCP netmask is named `gateway_defalut`. The name is misspelled and says it holds a default gateway. It should be named for what it holds, so readers of the address-class logic are not misled.

The code formats `dhcp.netmask` with `Formatter.formatIpAddress` and stores the result in `gateway_defalut`. It then compares that string against "0.0.0.0", "255.0.0.0", "255.255.0.0" and "255.255.255.0" to set `use_a_class`, `use_b_class` or `use_c_class`. The value is a netmask, not a gateway, and "defalut" is a typo. Anyone reading the class-detection branch could think it inspects the gateway. I'm renaming the variable to `netmask` so it matches the field it comes from.

This is a pure rename within one local scope. The formatting call, the compared strings and the branch order all stay the same. Both "0.0.0.0" and any unmatched mask still fall through to `use_c_class`. Nothing outside this block can refer to the local variable, so nothing else needs to change. A test, if one exists, should confirm that each of the four masks and an unrecognised mask still select the same class flag as before.